The step runner MultiStepSuspendTask only builds if every one of its cases can be compiled. The chat settings action that resets per-room notifications should run as that runner's step 4, alongside the account page's session reload. After a reset, the rooms' own notification settings must be gone and the count must show zero.

Today `resetRoomNotifications` in ChatScope calls `account.resetRoomNotifications()` itself and then sets `roomsWithOwnSettings` to 0. MultiStepSuspendTask's `runCase4` already describes this same step against a ChatScope, but reaches it through names ChatScope lacks. It ends by setting `threads.value = 0`, and it probably passes a compiled lambda request through `queryCount` first, though I still need to confirm the exact request. The other cases are library code or depend on types no file defines, so they move out of the build, and unknown indexes now throw IllegalArgumentException. Case 6 serves the account page loader.

Rather than rewriting `runCase4` against ChatScope's current API, I give ChatScope the two names it expects. `queryCount` runs the request lambda on `account`. `threads` is simply another view of `roomsWithOwnSettings`, so the UI that observes the count keeps working. `resetRoomNotifications` then dispatches `MultiStepSuspendTask(this, 4)`.

The order still matters: the count is zeroed only after the account call returns. If that call throws, the old count stays, which matches the current behaviour. A test should check that after a reset the account holds no per-room overrides and `roomsWithOwnSettings` reads 0. It should also check that invoking the runner with an index outside 4 and 6 throws.